The progress update in the playback row presenter uses unclear, misspelled local names (`progreaction`, `progress1`). This makes the three ratios that decide when to move to the next program hard to read. They should be renamed to say what each measures, with behaviour left exactly as it is.

When a new time arrives and `mTotalTimeInMs` is positive, this block computes three ratios. The first is the position against `currentEpgDuration`, and it is also scaled by `Integer.MAX_VALUE` into `progress`. The second is the position against `currentDownloadedTimeEpg`. The third is the position against `mTotalTimeInMs`. If any of them reaches 1, the block calls `onNextEpgClicked(true)`. The comment already explains this, but the names fight it. `progreaction` is unclear, and `progress1` sits next to the unrelated `progress`. I'll rename them to `programProgress` and `playerProgress`, and keep `downloadProgress`, which already fits.

This is a pure rename. The arithmetic, the `>= 1` checks and the order of the condition stay the same. The names are local, so no other code in this file needs to change. Similar unclear names in other classes get the same treatment alongside this one. Existing tests should pass unchanged. Any test should only confirm that reaching 1 on any of the three ratios still moves to the next program.